When two members share one phone and the first places an order for a product in one size, the second member adding the same product in a different size can change what the first member's order says was ordered. A placed order must keep showing the size it was placed with, and each member's cart must show only that member's own size choice. A customer's order history should never change because of someone else's shopping.

The wallet and address tests in this class already check that Loyalty Cash and My Addresses stay with the member who owns them when a second member registers on the same phone. Orders need the same guarantee. I suspect the size picked at add-to-cart is probably kept per product or per device, not copied onto the order line when the order is placed. In that case the order page reads the latest size, and Reem's size 19 would show up on Amal's order. So I want the chosen size fixed on the order line at placement, and the cart's pending size kept per member. I'd rather do that than have the order page filter by member at display time, because a member can order the same product twice in different sizes. The server-side fix lives in other files and still needs a careful look.

The test needs a real placed order. Amal registers, adds P4001 in size 21, and saves an address before paying. I take the PO number from the payment status page. Then Reem registers and adds P4001 in size 19, and her cart must read "Size 20, size 19: 1". Then Amal signs back in, and her order page must still read "Size 20, size 21: 1". Each run uses distinct emails, so repeated runs don't collide. I'll widen the class comment to cover orders.